The quick login screen has three problems. When it opens with a phone number already filled in, the submit button keeps its empty-field look, because the text watcher is attached only after the prefill. When the server answers with code 3003, the screen shows a confirmation dialog and then closes at once, so it is gone before the user can choose. The countdown timer also keeps running after the screen is destroyed. Each of these should behave the way a user of the screen would expect.

Today the prefill path calls phoneEdit.setText(phoneNumber) before the TextWatcher is attached, so nothing updates submitPhoneButton. The button then shows a state that doesn't match the field. It then calls performClick, which runs onClick and the same phone check a tap would. The simplest fix is to call updateButtonState(phoneNumber, submitPhoneButton) right after setText. The watcher probably uses the same helper, so the button ends up as it would after typing. I don't want to move the watcher above setText, because that would run the rest of the watcher's logic on the prefill too, and I haven't checked what else it does.

In the response handler, every code with a body falls through to the finish() after the switch. That includes case 3003, which opens a two-button dialog, so the activity finishes underneath its own dialog. I'll make that case return instead of break, which skips the trailing finish(). The cancel button's listener will dismiss the dialog and then call finish(), so choosing cancel still closes the page. The ok button only dismisses, and its other effects stay as they are. The comment above finish() needs rewording to say that 3003 is the exception.

I'll add an onDestroy override that cancels countDownTimer, so its ticks don't touch views after the activity is gone. This assumes countDownTimer is always initialized before onDestroy can run. I still need to check where it is created. If it is created lazily it needs a null guard. A test should confirm that a prefilled number gives the enabled button look. It should also confirm that a 3003 response leaves the activity alive until cancel is chosen, and that destroying the activity stops the timer.